The operating center ignores the "add transport" permission. Transport actions are gated only by the query right, so a user who may view transport records but not create them can still reach the create path. Creation should require the add permission, and users without it should see the usual no-permission message.

OperatingCenterFragment caches each permission it needs in a boolean field, such as transport_query, delivery_pay_goods_query and delivery_pay_goods_add. It fills them all in one block from RightSettingUtil getters. For transport there are only query flags, transport_query and transport_car_arrive_query. Nothing in the fragment can tell a user who may view transports from one who may create them.

I will add a transport_add field and load it from RightSettingUtil.getTransport_add() next to transport_query. I could call the util inline in the click handler instead, but following the existing pattern keeps every right refreshed at the same moment. I still need to confirm that getTransport_add exists in RightSettingUtil and which key it reads. The create entry in the click handling then has to check transport_add. When it is false it should show the same toast other screens use, probably R.string.right_instrution. A test should cover a user with the query right but not the add right: creation is refused with the toast, while viewing still works.